The third parameter of `MediaSorter.sort` is named `ascending`, but passing true actually puts larger sizes and durations first and names in reverse alphabetical order. Anyone reading the signature gets the direction backwards. The parameter name and its comments should describe what true really does, and the sorting results must not change.

When the flag is true, the name branch returns the negated `compareToIgnoreCase` result, which gives reverse alphabetical order. The numeric branch computes `diff` as o2 minus o1 and keeps that sign when the flag is true. The comment already says that for sizes 5 and 9 the 9 sorts first. So true means descending in every branch, and calling it `ascending` is simply wrong. I could flip the logic to match the name instead, but every existing caller relies on the current ordering, and that would silently reverse lists across the app. Renaming the parameter to `descending` and updating the comment fixes the misleading part without changing any result.

Java passes arguments by position, so no call site has to change to compile. Callers that name their own variables after the old meaning, or pass a value labelled "ascending", probably still need a look so their intent lines up. A test should fix the current behaviour. Sizes 5 and 9 with true should come out 9 then 5. Names with true should be reverse alphabetical. False should give the opposite order in each case. Equal values should keep their original order.